The screen destination classes for spell details and their sibling screens carry needless clutter. They have redundant casts of the scope's lazy nav arguments to Lazy, an unused-looking Lazy import, and temporary variables that exist only to unbox a Long or Boolean before a constructor call. This is a cleanup that makes the destinations easier to read. Behaviour must stay exactly the same.

In SpellDetailsScreenDestination, the argument-reading method copies the boxed Long id into a local long just to pass it to SpellDetailsScreenDestinationNavArgs. Auto-unboxing does that directly. The content method casts scope.a to Lazy before calling getValue(), and that cast is the only reason kotlin.Lazy is imported here. Since scope.a is presumably already typed as a Lazy, calling getValue() on it directly is enough. I still need to check that field's declared type so the code still compiles. The cast to SpellDetailsScreenDestinationNavArgs stays, since the comment says it depends on what the Lazy holds.

The same pattern repeats in the Feat, Weapon, Tracker, SearchAll and SimpleSpell destinations, so I'll apply the same cleanup there for consistency. That includes renaming Tracker's terse `s` local to screenViewModel. For edge cases, the null check on id still runs before unboxing, so no NullPointerException is introduced and the mandatory-argument message stays the same. A test should confirm that a bundle without `id` still throws that message, and that a present Long id reaches the nav args unchanged.